The WeChat pay callback branches on bare numbers (0, -1, -2) for the result code. That makes the handling hard to read and easy to get wrong. The success, failure and cancel checks should read as the SDK's named result codes, with behaviour exactly as it is today.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the activity compares `resp.errCode` against 0, -1 and -2. A code of 0 posts `WxPaySuccessEvent` and finishes. A code of -1 shows the "支付失败" toast, opens `Payloser_Activity` and finishes. A code of -2 shows "取消支付" and finishes. Anything else just closes. The comment above the block explains the numbers, but the literals themselves carry no meaning.

The WeChat SDK already defines these codes on `BaseResp.ErrCode`, so I'll compare against `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I won't add local constants, which would only copy the SDK. Those constants equal 0, -1 and -2, so the branching and the fallthrough `else` stay the same. The other classes in the project where bare numbers are being swapped for named states and modes get the same cleanup. A test should feed responses with codes 0, -1, -2 and some other value and check each outcome.